On the older book detail page, the hot comments section never fills in. A book's hot comments, the ones marked nice, don't appear under the "精彩马克和评论" header. Readers should see up to three of them there, with a way to open the rest when there are more.

The getHotReviews method in BookDetailActivity has an empty body, so the older book page never requests the wonderful comment list. wonderFulComments stays empty, and checkReviewsSuccess is probably never triggered from this path. I'm filling it in with commentAPI.requestWonderfulCommentList for the book's first page. On success I keep at most three comments. I set hasMoreWonderful on bookDetail to true only when the list has more than three, so the "open them all" row appears only then. In done() I call checkReviewsSuccess so the section renders. onHasNoData clears the list. I'm leaving the failure handler empty for now, which keeps the page as it is.

The test adds a comment with nice set to 1 to the fake server's comments store and opens the older book page. It waits for the "精彩马克和评论" header, then climbs from that view up to the list's direct child row. It asserts that this row's texts include the comment content. That pins the comment to the hot comments row rather than to anywhere else in the list.